The sheet API class does not compile. Its imports and local declarations name the engine's structures in a form like `EV$RANGE`, `EV$SHEET_INFO` and `EV$SORTING_INFO`, and the compiler cannot resolve those names. The engine structures live inside `EV` in `com.privenex.office.evengine` and are meant to be reached the way other sources reach them, for example `EV.GESTURE_EVENT`. The class should build against that form, and its runtime behavior should stay exactly as it is. Until it builds, nothing else in the sheet API can be compiled or tested.

The sheet API implementation, `SheetApiImpl`, forwards every call to `evInterface` and copies the results into this package's own types: `CellRange`, `SheetInfo`, `SortInfo` and `AutoFilterState`. To do that it imports five engine structures and declares locals of their types. They are `EV$RANGE`, `EV$SHEET_AUTOFILTER_CONTEXT`, `EV$SHEET_INFO`, `EV$SHEET_PROTECT_OPTION` and `EV$SORTING_INFO`. They appear in `_ConvertRangeJ2C`, `applySheetInfo`, `applyCurrentSheetInfo`, `setSheetProtection`, `sortSheet`, `getSortRange`, `getSheetInfo2`, `getSortInfo` and `getAutoFilterState`.

The cause is the naming form. These structures are nested inside `EV`, and the engine interface already uses that form in its own signatures, such as `EV.GESTURE_EVENT` and `EV.MEMO_CMD_DATA`. In Java source, an import of `com.privenex.office.evengine.EV$RANGE` asks for a top-level class whose name contains a dollar sign. No such class is declared, so every import fails to resolve, and every declaration that uses those types fails with it.

There are two reasonable fixes. One is to import `EV` itself and write `EV.RANGE`, `EV.SHEET_INFO` and so on at each use. The other is to import each nested type and use the simple names. I'm taking the second. It keeps the import block and the declarations shaped as they are now, with only the prefix dropped. It also matches what the sibling sources are moving to, such as the conditional-format bridge, the table formatter and the viewer popup menu, which import `EV.SHEET_EDIT_C_F`, `EV.TABLE_ATT` and `EV.BWP_OP_INFO` directly. Using one style across the API packages makes the rest of the sweep mechanical.

Before I switch to simple names, I need to check for collisions in this package. The package's own types are `CellRange`, `SheetInfo` and `SortInfo`. The engine types are `RANGE`, `SHEET_INFO` and `SORTING_INFO`. Java is case-sensitive, so `SheetInfo` and `SHEET_INFO` are distinct. They sit side by side in `getSheetInfo2`, where one is filled from the other, and that stays legible. Nothing else in the method bodies needs to change. The field copies such as `range.nRow1` into `cellRange.startRow`, the order of "fill the struct, call `IGetSheetInfo`, copy back", the fixed second argument `0` to `IGetSortRange`, and the forced `bCaseSensitive = true` in `sortSheet` are all independent of how the type is spelled. I'll leave them as they are.

The same problem probably exists well beyond this file. Anything else that imports an `EV$...` name will fail in the same way, so I'll search the whole project for `evengine.EV$` and for `EV$` in declarations and array creations, like the `new EV$SHEET_EDIT_C_F[1]` pattern in the conditional-format bridge. I'll fix them in the same way. I also notice that the conditional-format bridge reads `CellRange` fields as `startRow`, `startCol`, `endRow` and `endCol`, which are the names `_ConvertRangeJ2C` here writes to. That is worth confirming against the `CellRange` class itself rather than assuming.

For verification, the main check is that this package, and the packages that depend on it, compile with no remaining `EV$` references. Behavior should not change. A small test that runs `getSortRange` or `getAutoFilterState` against a stubbed `evInterface` would pin down the row and column mapping from the engine's `RANGE` fields into `CellRange`. That mapping is the part most likely to be touched by accident during a rename sweep.